A receipt voucher entered with a VAT value loses that VAT when it is saved. The journal entry gets only the voucher's own lines. Nothing is posted to the VAT account, and nothing ties the VAT back to the line it belongs to. As a result the bond tax report does not list the voucher's VAT at all. A receipt pattern set up with a default VAT account and a visible VAT value field should post each line's VAT to that account, linked to its line, so the bond tax report shows it.

Separately, pressing Print on a new, unsaved receipt voucher should save it first and then print it.

Today the entry writer in BillingUtils inserts at most one EntryBondsItems row per voucher line, skipping lines whose debit and credit are both zero. It takes the account from parentGuid, the contra account from unitGuid, and debit and credit after any merging. It never looks at a line's additionalValue or tieGuid, so a VAT value typed on a voucher has nowhere to go. The BondEntryAdapter also takes its emptyGuid from billState.emptyGuid, which is a fixed all-zero GUID. That is probably why a line's VAT account stays empty instead of picking up the pattern's default VAT account. I'll feed the adapter billState.defVatAccGuid and drop the unused emptyGuid field from BillState.

In the writer I'd rather emit the VAT row right after its line, inside the same loop, than add a second pass afterwards. That keeps Number sequential and puts the VAT next to the line it came from. It also lets me reuse the line's own GUID for the new ParentVatGUID column. The VAT row gets a fresh GUID and its ParentVatGUID points at the line, while ordinary lines store ZERO there. A line gets the extra row only when additionalValue is non-zero and tieGuid is not ZERO. The VAT lands on the side the line ended up on after netting, which matters for the merge modes that collapse debit and credit. Cost centre, currency, notes and entry parent are copied from the line, and the insert statement grows to twelve parameters.

For printing, JournalEntryEdit needs to mark the voucher modified once a line is added. Otherwise Print on a fresh voucher probably sees nothing to save. A print test in another package needs the line helper here, so I'll make it public.

The test here should run the whole flow through the UI. In Settings tools > Bonds, it steps to the pattern whose Latin name is "Receipt voucher", trying at most a few next presses. It sets the VAT account, turns on the VAT value field, and saves, then waits until BondsPatterns holds that account with IsFieldVATValue = 1. It then opens a receipt voucher, types 15 as the VAT value, and adds a bank credit of 100. After saving, exactly one EntryBondsItems row should sit on the VAT account with Credit = 15 and a non-zero ParentVatGUID. Finally, the bond tax report's TotalVAT should come to 15 in absolute value, since its sign convention for credits still needs a look.